The Kotlin sources, including the Discover rating card holder and the test classes, indent with tabs. Most Kotlin tooling and the official Kotlin style expect four spaces. Because of the tabs, the code looks different in each editor and diff viewer, and any file someone reformats turns into a noisy whole-file change. I want the indentation switched to four spaces per level across these files, with every token, comment and behaviour left exactly as it is. That way future reviews show only real changes and the code reads the same everywhere.

Right now the rating card holder, DiscoverRowHolder, indents each level with one tab. That covers the nested Card class with its four view lookups, the property declarations, the init block that wires the yes and no options and the contact button, setDiscoverRow, onClicked with its coroutine and try/catch, setActive, and the companion object holding CLASS_INIT and ANSWERED. The other files in this sweep do the same. RatingBottomSheet and the Robolectric tests CheckoutTest and DiscoverTest all sit one tab deep inside their class bodies. None of this is a bug in behaviour. It is a formatting mismatch, and it makes diffs and reviews harder than they should be.

The fix is mechanical. Each leading tab becomes four spaces, so the nesting depth maps straight across. Code at depth one gets four spaces, the body of onClicked's launch block gets twelve, and the try body inside it gets sixteen. Continuation lines follow the same rule. The expression body of itemScreen in CheckoutTest is two tabs deep today and becomes eight spaces. I won't reflow or rewrap anything, reorder imports, or touch the KDoc text. The goal is a change that a whitespace-insensitive diff reports as empty.

I could have run a full formatter over the files instead. That would also change wrapping, blank lines and trailing commas, and it would mix real style decisions into what should be a pure indentation change. A narrow tab-to-space conversion is easier to verify. Any later formatter pass can then land on its own. Whether the project should also pin this down in an editorconfig or lint rule still needs a look. Without something like that, new tab-indented code will probably creep back in.

The edge cases are about where tabs appear in the file. Only leading indentation should change. A tab inside a string literal or a template would change runtime text, so those must stay. In this holder the strings are resource lookups and the ANSWERED suffix "_discoverAnswered", which have no tabs. I still need to check the other files before converting blindly. Tabs used for alignment in the middle of a line would also need care, though I don't expect many. Lines also get a little longer wherever a tab used to render narrower than four columns. The long cardText assignment in setDiscoverRow is the one to watch, in case a line-length check applies.

Besides this holder, the same conversion goes through RatingBottomSheet, CheckoutTest, DiscoverTest and the rest of the affected sources. Doing them all together means the codebase doesn't end up half tabs and half spaces. Nothing that calls into these classes has to change, because no names, signatures or constants move. DiscoverRowHolder.ANSWERED keeps its value, so stored usersettings keys stay valid.

For tests, no new assertion makes sense, since behaviour is meant to be identical. What needs pinning down is that the project still compiles and that the existing suites, including the checkout and Discover tests that live in the converted files, pass unchanged. A whitespace-ignoring comparison should show no difference in content, and a scan should find no leading tabs left in the touched files. If a style check is added later, it should fail on any leading tab.